The toriconical head thickness with a knuckle radius comes out too thin. The formula ignores how the knuckle concentrates stress, so it uses only the equivalent crown radius. Please correct the thickness so it accounts for the knuckle-to-crown ratio. For the existing test case (knuckle radius 100), the rounded result should be 8.5 instead of 7.1.

Right now the knuckle variant reduces the diameter to inside_diameter_di. It turns that into an equivalent crown_radius via cos(alpha_angle) and then applies P·L / (2·S·E − 0.2·P) plus corrosion. That is the plain spherical-cap form. It leaves out the stress-intensification factor M = (3 + √(L/r))/4, which torispherical-style knuckles need. The result is unconservative. I'll compute M from crown_radius and inside_knuckle_radius and multiply it into the numerator. The denominator, the corrosion allowance and the one-decimal rounding stay unchanged. I'm writing 1/4.0 so the division isn't integer. A zero knuckle radius makes the square root infinite, so that input probably needs a look. Other callers that share this formula also need checking.

The test for pv_toco_he_th_kn(2, 1000, 100, alpha, 138, 1, 3) should change from 7.1 to 8.5. With L ≈ 561.9 and r = 100, M ≈ 1.3426 and the core term is ≈ 5.47. Adding corrosion of 3 gives 8.5 after rounding. I'll update the explanatory comment in the test to match.